The results table of finished tests is created in two places: the database helper and the launch screen. On a fresh install this can break with a "table already exists" error, depending on which runs first. The schema should have a single owner, the launch screen, so first start works.

Today `ResultadosDB.onCreate` creates the `resultados` table with `_id`, `tipo`, `fecha`, `correctas`, `fallidas`, `nocontestadas` and `timer`. The launch screen probably creates the same table as well. SQLiteOpenHelper only calls `onCreate` when the database file is new, so the clash shows up on first launch. If both paths issue a plain CREATE TABLE, whichever runs second fails. I am keeping the launch screen as the owner and leaving `onCreate` empty, rather than the reverse, because the launch screen always runs before any test can store a result. The class comment should then say that the launch screen creates the table.

I still need to check three things in the launch screen. It must create the table with exactly these columns, because the report screen reads them. It must run before anything opens the helper. It should probably use IF NOT EXISTS so it can run more than once. Installs that already have the table are not affected, since `onCreate` does not run for an existing database. A test should start from a clean database, go through the launch screen, open `ResultadosDB`, and confirm that a result row can be inserted and read back without errors.